Across the app, AppsToast.toast and AppsToast.showToast are called with a bare 0 as the duration. A reader can't tell whether that means short, long or something else. The calls should say plainly that they mean a short toast, so intent is readable and less error-prone. User-visible behaviour should not change.

In MerchantCommentEditActivity's submit handler, three validation toasts pass a literal 0 as the duration to AppsToast.toast: no network, empty column name, and both text and picture empty. The same bare 0 shows up in many other files, including adapters, dialogs, fragments and AsyncHttpClientErrorHelper. It also appears as the last argument of AppsToast.showToast. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant keeps behaviour identical and makes the intent obvious at each call site.

I could instead add a duration-less overload to AppsToast, but that changes the helper's API, and every caller would still need editing. Using the framework constant is the smallest clear fix. In files that don't already import android.widget.Toast, I add the import. This file probably already has it, but I still need to check before it compiles. No control flow changes: the return after the network check and the breaks stay as they are. The only real check is that the project compiles, plus a quick confirmation that toasts still appear briefly.